In the reply box, an @-mentioned name only turns into its name chip at the first place it appears in the text. If the same person is mentioned twice, or the name appears again later, the later copies stay as plain text. That looks inconsistent and confuses users. Every occurrence of each mentioned name should be drawn as a chip. The other reply and homework screens that build the same chips should behave the same way.

Right now setAtImageSpan splits nameStr on spaces. For each name it calls getNameBitmap, then checks `tmp.indexOf(name) >= 0` and that the match fits inside tmp. If so, it sets a single DynamicDrawableSpan over `tmp.indexOf(name)` to the end of the name. Because indexOf always returns the first match, only the first occurrence ever gets a span. The calls to indexOf are also repeated for each bound. The fix is to store the index in a local, turn the if into a while, and after each setSpan search again with `indexOf(name, idx + name.length())`. I start the next search past the end of the match rather than at idx + 1, so the loop always moves forward and overlapping matches inside a span I just set are skipped. Regex or a separate helper would be more than this needs. The bitmap is shared across the spans for one name, which is fine because each span makes its own BitmapDrawable.

Edge cases: blank names are already skipped by the `continue`, so an empty string cannot make the loop spin in place. A name that is a substring of a longer word will now get spanned at every match, not just the first. That was already true for the first match. CRHomeWorkReply2ReplayActivity, CRDoHomeworkActivity and Reply2ReplayView repeat the same first-match logic and need the same loop. A test should check that "Tom hi Tom" with nameStr "Tom" gives spans over 0..3 and 7..10, and that a text with no match gets no span. I also update the doc comment to say each occurrence is covered.